In a chat room, tapping a shared link whose address merely contains the word "archive", such as a page about last year's photos, archives the room and closes it. Only the dedicated archive link should archive the room; other links must leave it open.

In ChatRoomFragment.urlClick the when block sends each URLSpan to the first branch whose segment appears in span.url. The SPAN_ARCHIVE branch uses contains, and the comment says SPAN_ARCHIVE has no slashes and matches "archive" anywhere in a url that no earlier branch matched. An external address with "/archive/" in its path falls through the earlier branches, reaches this one, and calls viewModel.archiveRoom before finishing the activity. I could require a surrounding slash or check the prefix, but the real archive action is a bare token, so an exact match with span.url == SPAN_ARCHIVE is the narrowest fix. Urls that end up in no branch still need a look for what they should do.

The comment above the when block has to say the match is now exact. The test shares a message linking to a page with "archive" in its path and taps the span on "photos". It then checks that the activity is not finishing and that the room's archivedBy is still empty.